This screen imports QRCodeUtils, ColorUtil, AccountManager and LoadingView from old locations. Across the project those classes now come from one consolidated package each. This file should point at the shared ones so the module builds against a single copy of every helper.

Right now this scan/bind screen pulls QRCodeUtils from com.dalsatec.bed.utils, ColorUtil from helper, AccountManager from manager and LoadingView from ui. Other modules reach the same class names through yet other packages: LoadingView via mvp, baseview, base, view and app.view; ColorUtil via util and compat; AccountManager via db, app.account and f9. The rest of the codebase is settling on color.ColorUtil, account.AccountManager, loading.LoadingView and com.dalsatec.android.personnurse.utils.QRCodeUtils, so this file has to follow or it will be left on types that are going away.

I'm only repointing imports and leaving the code that uses these types alone. Adding type aliases or keeping the old copies would keep the duplication around. The risk is that a consolidated class exposes a slightly different API. I probably need to check the call sites here for QRCodeUtils and the LoadingView callbacks. The clearest test is that the module compiles and that scanning and binding still show the loading state and read the account the same way.